The remote-file preview test drives the JS-API plugin by hand. It builds a bare Activity, constructs IRemotefileJSApiPlugin on it, and passes a throwaway callback object. That skips the route a real web page takes. The test should send emp.openRemoteFile the way a page in the web container would, so it checks that a page's call reaches the plugin and opens the document viewer.

Right now file07_onlinePreviewOpensTheDocumentViewerPage starts the backend and adds plan.pdf. It then builds a plain Activity with Robolectric and calls IRemotefileJSApiPlugin.execute on it directly, passing an anonymous ICallbackContext whose success, error and event methods do nothing. That shows the plugin works when someone hands it an activity, but it says nothing about whether a page loaded in the container actually dispatches emp.openRemoteFile to it. The neighbouring remote-file and JsapiManager tests are moving to the shared test-environment page helper, WebPage.open() plus send, and this test should go the same way. That keeps one honest entry point and drops the hand-rolled callbacks and the direct plugin construction.

The page that WebPage.open() returns is probably an activity, since the test still reads shadowOf(page).nextStartedActivity to build H5FilePreviewActivity. The assertion on h5_tv_file_name stays "plan.pdf". Unlike the other tests, this one uses BackendEnv.startBooted() and not BootedSignIn. I should check that booting that way gives WebPage.open() the state it needs. The imports for Activity, ICallbackContext and IRemotefileJSApiPlugin go away. What the test has to pin down is that a page's emp.openRemoteFile call starts the preview activity with the right file name.